Several Robolectric tests, including the scan test, each carry their own private copies of the same driving code. That code simulates the device's location and waits for nearby shops, swipes the offers pager to a named offer, taps the points overlay so the points fly to the balance, and reads an alert's message text. The copies are drifting, and every new test would need yet another copy. I want one shared set of these steps that all tests use. The scan test's own behaviour and assertions stay the same, and each test can say which shop it waits for.

Today ScanTest holds three private helpers besides its scan-specific ones. loadNearbyShops builds a network Location at a fixed latitude and longitude, hands it to the shadow LocationManager, waits for Locator to report a current location, updates the close-shops list, and then waits for shop "31" specifically. The pager loop inside scan steps the ViewPager item by item and idles the main looper until offerName shows the wanted offer. flyPoints waits for the overlay above drawingSurface, reads descriptionView, dispatches a down/up pair at the surface centre and waits for the overlay to hide. closeAlert digs the text out of messageView by hand. QueuedBonusTest and CheckInTest carry near-identical copies of the location helper and of the touch sequence.

The problem is duplication more than any bug. The shop id "31" is hard-wired into the location helper, so CheckInTest cannot wait for the shop it actually needs, "34", without writing its own variant. Any fix to the touch timing or the pager walk has to be made in three places.

I'll move the location step into TestBackend as loadNearbyShops(user, shopId), next to server and waitFor, because it drives backend-visible state. The screen-level steps go into a new Screens class: swipeTo, flyPoints, message, tap and checkInPage. I could instead make a common base test class, but static imports fit the style these tests already use with TestBackend and avoid tying the test classes together through inheritance. ScanTest then calls loadNearbyShops(user, "31"), replaces its pager loop with swipeTo(shop.get(), offer), uses flyPoints from Screens, and compares message(alert).trim() in closeAlert. The unused imports go too: Context, Location, LocationManager, Looper, SystemClock, ViewPager, MotionEvent and Locator. Activity, Dialog, EditText and shadowOf stay, since the remaining code still uses them.

There are a few edge cases in the move. ScanTest's flyPoints returns what descriptionView said, so the shared one must keep that return value, while QueuedBonusTest simply ignores it. closeAlert trims the message but CheckInTest compares it untrimmed, so message should return the raw text and leave trimming to the caller. swipeTo should keep that wait, though an unknown offer name will still spin past the adapter's end. It may be worth adding a bound there when I write it. tap needs explicit coordinates, because CheckInTest taps the surface centre itself.

Other files must change with this one. QueuedBonusTest switches to flyPoints and the shared checkInPage and looks up the balance via drawingSurface's parent. CheckInTest passes "34" and uses tap and message. Both drop their own location helpers and the imports those needed. Any further tests with copies of these helpers probably need the same treatment, and I should search for remaining private loadNearbyShops definitions.

The real check is that the behaviour is unchanged. ScanTest must still end with 65 points on the user, and its closeAlert and description assertions must still pass with the shared helpers. CheckInTest should now wait for shop "34" and still see 30 points and zero remaining check-ins. QueuedBonusTest should still see the balance go from 10 to 15. If any of these change, the extraction altered timing or lookup rather than just moving code.